The input components do not resolve their resource references against the library's generated R class. They import their attribute, colour, drawable, style and styleable references from separate package aliases such as res and resources, and they read styleables by bare attribute names like inputHint or labelText. Android generates styleable indices prefixed with the declare-styleable name, so these references do not line up with the real generated identifiers. The components should compile against the actual R class and read their XML attributes correctly, so that hint, icons, input type, IME options, text appearance and end-button behaviour set in layouts take effect.

In this input-without-label view, the constructor pulls a TypedArray and reads inputHint, inputStartIcon, inputEndIcon, inputType, imeOptions, textAppearance and inputEndButtonType through StyleableRes. All five of AttrRes, ColorRes, DrawableRes, StyleRes and StyleableRes come from a res package. Generated R.styleable fields are named after their declare-styleable block, with the attribute appended after an underscore. The bare names can't be the real indices. The attributes here probably live in a block called inputAttrs, given the names I'm switching to, but I should confirm that in the attrs XML before relying on it. Pointing at the wrong index, or at a missing one, would break the build or silently read the wrong attribute.

I'm keeping the short alias names rather than writing R.styleable.inputAttrs_inputHint everywhere. The fix is Kotlin import aliasing: com.aldatix.R.attr as AttrRes, and the same for color, drawable, style and styleable. That way every call site that uses AttrRes, ColorRes and the rest keeps its shape, and only the styleable field names change to the prefixed form. Across the sibling components the alias line is the same, but the prefix depends on which styleable block each view declares. The out-label input uses outLabelAttrs_, and the no-result and section-divider components use their class names as the prefix. The basic text field needs its binding field names corrected too. Its PasswordTransformation import also has to come from the framework's PasswordTransformationMethod, and tint from extensions. The input-action layout swaps its IconTintHelper import to utils and assigns the number input's text directly instead of calling setText. Other components that aren't in front of me probably need the same treatment, and I need to search for any remaining res. or resources. imports.

The behaviour of this view itself shouldn't change. inputType still defaults to TYPE_CLASS_TEXT, imeOptions still defaults to IME_ACTION_NEXT, and a textAppearance of -1 still means none was given. The end button type is read twice, once into endButtonType and once for the when. I'll keep both reads and just rename them, since that duplication isn't what this task is about.

A test should inflate each component from XML with every attribute set. It should then assert that the hint, start-icon visibility, end-icon drawable, inputType, imeOptions and the password-toggle behaviour for end button type 1 all match. A second case with no attributes should pin the defaults: start icon hidden, TYPE_CLASS_TEXT and IME_ACTION_NEXT. Beyond that, a clean compile of the library module is the main check that every prefixed styleable name actually exists.